The video thumbnail strip computes the last thumbnail time from the media part's source info. Media parts now describe their source through a media source, so thumbnails should be capped at the source's total duration. Otherwise the strip may keep sampling every icon at time 0 or request frames past the end of the source.

In two places, VideoThumbnailWidget computes maxTime as the source end rounded down to the thumbnail grid step (sourceGap in the drawing code, sourceDTime in the later calculation). The end comes from mediaPart.getSourceInfo().getEndTime(), and maxTime stays 0 when there is no source info, which makes every icon use time 0. The media part model now carries a MediaSource. FrameSource reads the video duration, or uses a default for images, so the natural upper bound is getMediaSource().getTotalDuration(). I am switching both the null check and the value to that accessor. I keep the same integer round-down so that the last grid time never passes the source end.

Other callers of getSourceInfo probably need the same switch, and that still needs a look across the project. For a test, I would pin down three cases. A part with no media source should still give maxTime 0. A duration that is not a multiple of the step should round down. No thumbnail time should exceed the total duration.